On phones set to a non-English language, such as Tamil, the project time sheet fails to take the start and end times. The "hh:mm a" AM/PM text written by the app is not recognised there. The sheet should accept these times whatever the device language is.

In ProjTimeSheetActivity, the time sheet parses its times with a DateTimeFormatterBuilder. That formatter is case-insensitive and uses the "hh:mm a" pattern. Because toFormatter() takes no argument, it uses the device's default locale. The "a" field then expects that locale's AM/PM text. The strings being parsed carry English "AM"/"PM", so with a Tamil locale the parse probably throws into the catch path, and the end time is lost.

The fix is to build the formatter with toFormatter(Locale.ENGLISH), because the AM/PM text comes from the app and not from the user's language. This needs a java.util.Locale import, and I'll extend the comment to say why. A test should set the default locale to ta-IN, confirm a time sheet, and check that the "endTime" extra is still "05:15 PM". It must restore the original locale in a finally block.